Some names in the audit trail storage and parsing code are misleading, and the participant object parsing contains casts that do nothing. The node returned by the signature lookup is called `docSigned`, although it is the signature node that gets validated. The injected-or-looked-up manager is called `trail`, which reads like the trail data itself. The name and query checks cast a DOM node to `Element` only to call `getFirstChild()`. I want this cleaned up so the code is easier to read, with no change in behaviour.

While reading the store path, I notice that `xml.findSignatureAsDocument(auditDOM)` returns a `Node` that the code names `docSigned`. That node is then passed to `xml.validate`. Going by the method name, the value is the signature found in the audit DOM, not a signed document, so `signatureNode` says better what it holds. The same goes for `trail`. It holds an `AuditTrailManager`, taken either from the injected `manager` or from narrowing the JNDI object, and `insertAudit(hib)` is then called on it. `trailManager` keeps it apart from the audit record, `hib`, and the DOM. Both are local variables confined to their blocks, so renaming them touches nothing beyond those few uses.

In the participant object parsing, the name and query lists each cast `item(0)` to `Element` before calling `getFirstChild()`. That method is declared on `Node`, and the very next line already calls it on the uncast `item(0)`. The cast adds nothing except a possible `ClassCastException` if the first item were ever some other node type. Since these lists probably come from element lookups, dropping the cast should not change behaviour in practice. The check still asks whether the first child is non-null, and it still stores only that child's node value.

I'm not going further, for example by pulling the name and query handling into one helper. That would be a larger refactor than simple tidying calls for. I should check whether `Element` is still used elsewhere in the file before touching any imports. Existing tests that store a signed audit message and parse participant objects with and without a name or query should keep passing unchanged. It would also help to pin down that an empty element leaves the name or query unset.